The auth SDK account result step still reports its "show scopes" analytics through the old event reporter and the old AuthSdk event group. The presenter's reporter is moving to the newer reporter, so this state should log the scopes-shown event through that reporter under the login SDK event group, keeping analytics consistent.

Right now AuthSdkAccountResult posts a PermissionsRequest to the presenter's showPermissionsEvent. It then takes authSdkPresenter.eventReporter as an EventReporter, puts the client id under the "reporter" key in an ArrayMap, and calls analyticsTracker.reportEvent with AnalyticsEvent.AuthSdk.SHOW_SCOPES. The presenter's eventReporter field is probably becoming an EventReporter2 along with other files, so the local variable's type and the import have to follow it or this state stops compiling. The event constant moves under AnalyticsEvent.LoginSdkEvent, because that is where the scopes event for this flow now lives.

I'm keeping the same shape: still going through the reporter's analyticsTracker, still passing the client id as "reporter". I'm not adding a dedicated reporting method on the new reporter, so the parameter map stays identical and only the event identity changes. I still need to check that EventReporter2 exposes analyticsTracker with the same reportEvent signature, and that LoginSdkEvent.SHOW_SCOPES exists. A test should confirm that entering this state both posts the permissions request and reports the LoginSdkEvent SHOW_SCOPES event with the client id under "reporter".